When a duplication rule lookup uses a valid stamp but no rule matches the given name, the failure is raised as a bad-stamp error. Callers cannot tell "rule not found" apart from "stamp rejected". A missing rule should be reported as a not-found condition so callers can handle the two cases differently.

In DuplicationDistRulesAccessImpl, the lookup calls getMaintainedDuplicationRules().getItemNoThrow(theIndex, theStamp). When that returns null, the code builds a message naming theIndex.getDesignator(), logs it, and throws ENVBadStampException. The existing comment admits this is the same type a rejected stamp produces. So a caller catching ENVBadStampException may wrongly treat a missing rule as a stamp problem, for example by refreshing the stamp and retrying, with no way to tell by type. The fix is to throw ENVDataNotFoundException in that null branch and keep the message and the two logging calls as they are. I also update the comment so it stops describing the conflation.

Before I make the change I need to check a few things. The method's throws clause, and the interface it implements, must allow ENVDataNotFoundException, or it must be unchecked. I also need to find callers that catch ENVBadStampException expecting to see the not-found case, and adjust them. A test should pin down that a valid stamp with an unknown rule name yields ENVDataNotFoundException, and that a rejected stamp still yields ENVBadStampException.